The J23/J25 test fixtures sit in round-numbered folders (j22r3, j22r4, j22r6…) under generic names like extdata_store.json, so a reader cannot tell from a test what a data file holds. The same data is also spread across many round folders. I want each fixture reachable by a single name that says what it contains, so tests state their data plainly and stay easy to maintain as rounds keep accumulating.

Today this report test asks J22Files.copy for "j22r3" and "extdata_store.json", and the Javadoc points readers to j22r3/extdata_store.json for rows 801 and 803. Other tests do the same with analytics_store.json and linkage_list_store.json in j22r3, and with analytics_solution_store.json in j22r4. The round folder only records when a file was added. The bare name "store" says nothing about which scenario the rows serve. The fixtures are being flattened into one j22 set with descriptive names, and J22Files.copy is moving to a single-argument form. This test therefore has to read extdata_store_exchange.json with one argument.

I keep the rest of the Launcher.run call unchanged: the form, plugin, params and member settings. Only the data source moves. The comment's file reference has to match the new location, j22/extdata_store_exchange.json. The rows it describes (801 at 1200.5, 803 at 300.25) must still be in the renamed file, or the assertions that use them will fail. J23AnalyticsRulesTest reads the same file and gets the same update. The helper's new signature and the renamed files in the other tests probably need a check as well. The existing assertions are what confirm the move, and they should pass unchanged.